The hubAndRecordRules test in RecordsTest is flaky. It waits for any dialog to appear and treats that as the pregnancy-info prompt. When a loading dialog shows up first, the test grabs the wrong dialog and fails. It should reliably wait for the actual prompt.

Right now the test opens the hub, then waits with AppDriver.waitFor until ShadowDialog.getLatestDialog() is non-null, and treats that dialog as the prompt. It reads R.id.txt_msg to compare against ly_perfect_pregnant_info and clicks R.id.btn_pos. The hub probably shows a loading dialog before the prompt. If that dialog is the latest one when the wait ends, findViewById(R.id.txt_msg) returns null and the cast-and-getText throws, so the result depends on timing.

I'll make the wait condition stricter. It should hold only when the latest dialog exists and also contains a txt_msg view, which is what marks the prompt layout. I prefer this to adding a sleep or checking the dialog's class, because it keys on exactly what the following assertions need. The rest of the test stays the same: it still asserts the message text and clicks the positive button. A short comment will explain why the wait is stricter.